The shopping-guide pager screen's test never checks the top bar's search button or its category-sort button. A broken wiring on either would go unnoticed. The test should confirm that search opens the multi-search screen and that category sort shows the channels' grid popup under the tabs.

The test in ShoppingGuidePagerActivityTest already clicks a guide's row and checks that the next started activity carries the "guideid" extra of "2". After that it presses btn_back and checks that the activity is finishing. The bar between those steps is untested: nothing shows that btn_search goes anywhere or that btn_rank_category opens anything. Since only the test file is changing, I am pinning down behaviour that probably already exists, and it still needs a look to be sure it does.

I am putting the new steps inside this same test, before the back press, because the activity is still live there and isFinishing has not yet been asserted. The checks use OnScreen.tap. For search, I check that the next started activity's component class is SearchMultiActivity. Its name is enough, and no extras are needed. For category sort, the grid is a popup, not a new activity. So I check that Robolectric's latest PopupWindow on the application is showing. One catch: getNextStartedActivity consumes the intent queue, and the earlier guide click has already been drained, so the search intent is the next one.